Paging with this snap helper only works for horizontal lists. In a vertically scrolling RecyclerView, both the fling target position and the snap offset are computed along the horizontal axis. Pages land in the wrong place or fail to settle. Vertical pagers should snap to the correct page the way horizontal ones do.

Two places in PagerSnapHelperImpl always build their orientation helper with OrientationHelper.createHorizontalHelper. The first is the target-position logic, which bails out with RecyclerView.NO_POSITION when itemCount is 0. The second is calculateDistanceToFinalSnap's vertical branch. Even when layoutManager.canScrollVertically() is true, out[1] is computed by distanceToCenter using horizontal start, end and centre values. So the vertical offset is measured on the wrong axis. Flings on a vertical list likewise pick targets from horizontal geometry.

The fix is to match each helper to its axis. For the target-position logic, I choose a vertical helper when the layout manager scrolls vertically and a horizontal one otherwise. In the vertical branch of the distance calculation, I use createVerticalHelper. The horizontal paths are unchanged. The existing null check on orientationHelper stays as is. Other helper calls elsewhere in the class probably need a look for the same hardcoded axis. A test should fling and release a vertical LinearLayoutManager pager and assert that it settles with the target page centred. It should also confirm that horizontal behaviour has not regressed.